The jar-drawing branch in LevelRenderer works, but its names don't say what they mean. A captured jewel's jar count lives in a field called `fuse`, and the per-frame count of path hits lives in `drawTick`. The comment calls these "fused" jewels, as though they burn down. Anyone reading how the remaining-count label is worked out gets led astray. The rendering should read in terms of jars and path hits, and what it draws should not change.

Right now the renderer treats a jewel with `fuse > 0` as one sitting in a jar. It draws the jar image for the jewel's type and then the special overlay for its frame. The label shows `fuse - drawTick`, clamped at 0, placed 0.23 cell right of the centre and 0.25 cell above it, and then the method returns. The numbers are correct. Only the names are wrong. The jar tests in PlayTest expect this field to go from 2 to 0 when a path runs through the jewel. Jewel clears `drawTick` after drawing. So these fields are really the jar count and the number of times the current path hits the jewel, not a fuse or a draw tick.

I'm renaming the fields in Jewel to `jarCount` and `pathHits` and updating every use to match. That covers this renderer branch and its comment, the idle-animation check in Jewel, the reset after drawing, the `plain` helper in TestGame, and the PlayTest assertions. I considered keeping the old names and adding a comment, but the fields are public and read from several places, so a comment in one spot would not stop readers elsewhere from being confused. Board's own renames, such as `pathType` and `sinceExplosion`, go in alongside this but don't touch this branch.

Nothing about the behaviour changes. The `> 0` test, the clamp at zero, the offsets, and the early return all stay exactly as they are. The existing jar test should keep passing and check `jarCount` in place of `fuse`. That confirms the rename missed no reads and changed no values.